The margin scaling in SdkConfig, for both the landscape (width-based) and portrait (height-based) paths, wraps each margin calculation in an explicit int cast. The comment above describes this as integer math (a 1280 width gives a unit of 160, so a top margin of 10 becomes 16), but the casts suggest a floating-point step that does not exist. I want these four margin calculations, in both branches, to read as plain integer arithmetic that matches the comment. The resulting margins must stay exactly the same.

Right now, each branch computes UiMetrics.unit as a screen dimension times 100 divided by 800. It then rescales marginTop, marginBottom, marginLeft and marginRight with the expression margin times unit over 100, wrapped in an (int) cast. The comment says this is integer math, and its worked example holds with integer values. So the operands are probably all ints already, and the cast does nothing except suggest that a float is being truncated. That misleads anyone reading the code, and it hides the real rounding, which is integer division by 100 after the multiply.

The fix is to drop the cast from all eight assignments and leave the expression and the order of operations as they are. The multiply has to happen before the divide. Writing unit / 100 first, or folding it into a float scale factor like the one used for textSizeXLarge, would change the results. For example, 160 / 100 in integer math is 1, which would make every margin unchanged instead of scaled. Before I make the change I still need to check the declared types of the margin fields and of unit in UiMetrics. If any of them is a float or double, the cast is doing real work: removing it would either fail to compile or keep fractional margins that used to be truncated. In that case the change would be a behaviour change, not a cleanup. I am deliberately leaving the text-size scaling under the density check alone.

A test should pin down the margins for both orientations, using the comment's example: screenWidth 1280 with marginTop 10 gives 16. It should also use a dimension where the product does not divide evenly by 100, to confirm that truncation happens exactly where it did before.